The partner list row content and its click action carry needless indirection. Local aliases shadow properties of the same name, such as selectedPartnerIds and selectedPrintKey. The partner is copied into a second name, option, before use, and the click action keeps a temporary for the print name. The composable's scope parameter is also named item, which is misleading. I want these cleaned up so the row reads directly in terms of the partner and its scope. Nothing visible on screen and no click behaviour should change.

In PartnerItemContent.invoke, the row takes the partner with items.elementAt(index) and then copies it into a local called option. It also re-declares selectedPartnerIds and selectedPrintKey as locals that only shadow the class properties. As far as I can tell in this body they are not read again. The Text calls and their guards read option.displayName, option.company2, option.company, option.code and option.city. The LazyItemScope parameter is named item, even though it is a scope and not an item. PartnerClickAction.invoke stores partner.printName in printName, clears selectedPartnerIds to an empty set, and then assigns printName to selectedPrintKey.

I am renaming the parameter to scope and using partner directly everywhere option appeared. The shadowing locals go away, and the click action assigns partner.printName inline. Renaming option to partner across the whole block would also have worked, but that keeps two names for one value. Dropping the alias is simpler. The order in the click action stays the same: ids are cleared first, then the print key is set. printName is read once either way, so inlining it changes nothing. The company2 guard stays exact: the print-name line shows only when company2 is non-blank and differs from company. The code and city lines are still skipped when blank.

The parameter rename could affect callers that pass it by name. I still need to check where the invoke operator is called with named arguments. The shadow locals may have been there for stability or capture reasons, so I should confirm nothing inside the Column or the remembered click action relied on them. A test should pin the rendered texts for partners with equal versus different company2, and blank versus present code and city. It should also check that a click empties selectedPartnerIds and sets selectedPrintKey to the partner's printName.